The widget builder still inflates the old image-and-text layouts for the small, medium and large sizes. The widget should render with the new small, center and big layouts instead, so that every placed widget size shows the current design rather than the outdated one.

Right now the builder maps size code 0 to R.layout.widget_imagetext_small, 1 to widget_imagetext_medium and 2 to widget_imagetext_large. Any other value, or null, gives null views. The widget needs to move to the redesigned layouts, so I am pointing the three branches at widget_small_layout, widget_center_layout and widget_big_layout. I keep the size-code mapping and the null fallback exactly as they are. Renaming the old resource files in place would also work, but the new names say plainly which size each one serves. They are probably meant to replace the image-text set entirely.

The risk is the view IDs. Any setTextViewText, setImageViewBitmap or click-intent calls further down in this builder use IDs that must also exist in the new XML files. Otherwise RemoteViews will fail when it is applied in the host. I still need to check those IDs, and then decide whether the old layouts can be deleted.

A test should pin down that codes 0, 1 and 2 return non-null views with the expected layoutId, and that codes like 3 or null return null.